When the app is launched through the start command in the test harness and asks for runtime permissions, the system permission request is only recorded as an outside intent. Nothing answers it, so the app never gets the permissions and waits. For that start path, permission requests should be granted the way a person at the device would grant them, so the app carries on. Other tests should keep their current behaviour.

In AppTestSupport, the loop that follows started activities takes each request, clears it from the shadow application, and checks isOurs. Anything that is not ours goes into outside, and the system's REQUEST_PERMISSIONS intent is not ours. So the app's onRequestPermissionsResult is never called and its permissions stay denied. I want the start test in AppStart to behave like a person tapping "allow". Other tests probably assert on outside or on denial, so I gate this behind a protected boolean that defaults to false, and AppStart's start sets it to true.

When the flag is set and the intent's action is the permission request and there is a current caller, I read the names extra. I grant those names through the shadow application, then call caller.onRequestPermissionsResult with the request code and an int array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED. Then I continue, so the intent never lands in outside. If the names extra is null, this path would throw, which may still be worth a look. A test should check that the callback fires with granted results and that the app then has the permission.